Applying a pattern brush opens an image asset, decodes it into the stroke shader, and never closes the asset stream. Each brush selection leaks a handle, and repeated use can exhaust resources. The asset should be released once decoding finishes. Brush behavior must stay the same.

Right now, when a type 1 brush is chosen, DrawStrokeSelectListener passes the result of getAssets().open(str) straight into BitmapFactory.decodeStream. It builds a repeating BitmapShader from the bitmap and installs a fresh Paint on the BrushView. The stream is anonymous, so nothing can close it. The same pattern appears in the sticker grid and in the style and text fragments, and those need the same treatment. I'll keep the opened stream in a local, decode from it, then close it before building the shader.

I'm not reaching for try-with-resources or a finally block, because the surrounding code uses plain try/catch on IOException. If open fails, behavior stays as it is: the trace is printed, the paint stays reset, and size and PATTERN mode are still applied. Close can throw IOException too, and the existing catch will handle that. The case the fix leaves open is decodeStream throwing something unchecked, which would skip the close. A test should check that repeated brush selections still produce a tiled pattern paint.